The home menu dialog's adapter setup uses inconsistent local variable names (menuList_Landscape and menuList_property) that break Java naming conventions, and "property" says nothing about the portrait case. Rename them clearly by orientation so the branch is easier to read. Behaviour must not change.

Right now, after building menuAdapter from the activity and items, the code branches on isLandscape(). In the landscape branch it casts menuList to ListView, sets the adapter and clears the divider. In the other branch it casts to HorizontalListView and sets the adapter. The comment already says the cast has to agree with the layout chosen for the orientation. The locals are named menuList_Landscape and menuList_property. The underscores and the capital L don't fit camelCase. "property" is probably a garbled "portrait", and it hides that this branch is the portrait case.

The fix is a pure rename of the two locals to landscapeMenuList and portraitMenuList. These names mirror the isLandscape() branches. I am not restructuring the casts or pulling out a shared adapter setter, since setDivider applies only to the landscape list and the cast types differ. The calls, their order and the later setOnItemClickListener on menuList stay as they are. Both names are local to their branch, so nothing else has to change and no test needs to change.